The expected-failure check for getDeviceId_2 in ScreensTest is a hand-rolled try/catch that throws an AssertionError when nothing is thrown. It is wordy and easy to get wrong, so it should be a single, direct assertion that the call fails with "Permission Not Granted."

Right now the test calls squer.getDeviceId_2() inside a try block and throws an AssertionError if the call returns. The catch then compares the message to "Permission Not Granted." The catch takes any Exception, and AssertionError is an Error, so a missing failure still surfaces. It takes six lines and reads clumsily, though. JUnit's assertThrows returns the caught exception, so I can check the message on that in one line with a method reference to getDeviceId_2. That keeps both checks: that the call throws, and what the message says. The type stays broad at Exception.class, as before.

The other test classes are moving to assertThrows in the same way, so this file follows suit. I'll add the assertThrows static import. The assertNotNull and assertNull imports look unused in this file, so I'll drop them, though I should confirm nothing else in the file relies on them.